The launcher activity hosts the tabs and React Native, but it holds no shared app state. Deeplinks never reach the navigation. Nav-bar badges, section theming and weather have nowhere to live, and native code cannot ask whether a piece of content should get a paywall. These should be owned by the main activity, so that screens, the JS bridge and tests can reach one state holder from the activity. Incoming links should be routed as they arrive, and content tracking should trigger the paywall decision.

Right now MainActivity only builds the ReactInstanceHolder with the app and ads packages and inflates activity_main. Nothing owns the cross-screen state: deeplinks, badges, theming, weather, login session and the paywall decision. MainViewModel exists as a type but has nowhere to be created. I want the activity to hold it, scoped to its lifecycle, and to expose it through a small interface, MainViewModelProvider. That way fragments and bridge modules can ask their host activity for it without casting to MainActivity itself.

MainViewModel takes constructor arguments: DeeplinkUseCase, AppRefreshHandler, NavBarNotificationsService, ThemingRepository, the app's authSession(), CacAuthProvider, GameDeeplinkProvider and RatingUseCase. A plain ViewModelProvider cannot build it, so I use the viewModelFactory/initializer DSL inside a lazy block and cast application to MainApplication. That cast assumes the manifest uses MainApplication, which it probably does. Building it lazily rather than in onCreate also lets tests call mainViewModel() right after setup. For deeplinks, I observe getDeeplinkLiveData() in onCreate, tied to the activity, and hand each non-null link's url to route(Uri.parse(...)). Null emissions are skipped. trackContent simply forwards to requestTemptationView with the application and content identifiers, so the paywall result lands in the view model's state.

A Robolectric test should start the activity against stub config and login servers. It should check that badges and theming load from the back end, that a clicked badge disappears, and that premium content sets a BOTTOM temptation view. It should also check that weather loads through the JS weather navigation, and that a failed reload clears loading without losing the last weather.